The drama main fragment no longer builds against the rest of the module. Several main-thread blocks exit early through a label that does not match the enclosing call. The fragment also refers to router and utility members that do not resolve: route values used to filter the tab-mask event, a sensors-tracking entry point for the welfare tab, and a UI-thread helper used to show the red-pocket success dialog. A few members also need to be reachable from elsewhere in the module. The fragment should compile and keep its current behaviour: dialogs, loading views, tab mask filtering, and tracking when the welfare tab is selected.

I'm looking at the main-thread blocks in this fragment. showNewUserRedPocketDialog, showNewUserRedPocketLoadingView and showNewUserRedPocketLoadingView2 all pass a lambda to ThreadUtils2.runOnMainThreadNow. Inside those lambdas they bail out with return@post when activity, view or context is missing. No enclosing call is named post, so the label does not resolve. The intent is plainly to leave the lambda early, so the right label is return@runOnMainThreadNow. The behaviour stays the same: a null activity or context, or a view that is not a ViewGroup, skips creating and adding the dialog or loading view.

Next are the router references. The tab-mask event handler compares event.routePath against DramaRouterPath.pageRoute and DramaRouterPath.shareRoute, and those members don't resolve. The other call sites I'm touching move to the named constants. SensorsTrackCallback switches on DRAMA_TAG_MAIN_PAGE, and DramaOverallWebView loads DRAMA_COMMON_WEB_VIEW. So the two checks should compare against DRAMA_TAG_MAIN_PAGE and DRAMA_MINE_PAGE. The rest of each condition doesn't change: the encoded substring test on the lowercased fragment name, the early return, and the fallthrough to showTabMask. I'm not touching the encoded strings.

The page-change path for the welfare tab calls DramaRouterPath.trackSensors with an empty lambda. That tracks nothing, and it probably doesn't exist anyway. SensorsTrackCallback is a (String) -> Unit that fires AnalyticsTracker.trackAction when it receives the main-page route. Passing a new instance to DramaRouterPath.openFuLiPage looks like the intended wiring. The route value openFuLiPage actually hands to the callback still needs a look, because that decides whether anything is tracked. A local lambda would also work, but reusing the existing callback keeps the tracking rule in one place.

In showStrongNetEarnNewUserRedPocketSuccessDialog, the final show() goes through DramaUtil.runOnUiThread. That helper is probably not on DramaUtil; the other files call different DramaUtil members such as showNo1BadgeFor and bindTypeTip. The fragment already uses ThreadUtils2.runOnMainThreadNow everywhere else, so I'll use it here too for one consistent main-thread path. I expect it to run at once when already on the main thread and to post otherwise, but I should confirm that, because it affects ordering with the button-text setup just before the call.

Some members need wider visibility: newUserRedPocketSuccessDialog, pageChangeForFloatWindow, showStrongNetEarnNewUserRedPocketSuccessDialog and showDoubleItSuccessRedEnvelopeViewDialog. Something elsewhere in the module probably calls them, maybe the presenter or a helper. I'll make them internal rather than public so they stay inside the module. I still need to check which callers rely on them. The lazy initialisation of the dialog with requireActivity() stays as it is, so touching it before the fragment is attached would still throw. Callers must respect that.

Other files in the same build move to renamed model and router members (coverImage, description, dramaId, withdrawMinMoney, and so on), so this file belongs to a module-wide fix. A test should first pin down that the module compiles. Beyond that, it should check that the mask event is ignored for DRAMA_TAG_MAIN_PAGE and DRAMA_MINE_PAGE when the fragment-name check fails. It should check that selecting the welfare tab reaches openFuLiPage with a SensorsTrackCallback. It should also check that the loading views and dialogs are skipped, without crashing, when the context or activity is gone.